The downloaded-episodes page of an album (已缓存剧集) can only list and play episodes. It has no way to select and delete single episodes, and it does not show the storage line either. To remove one episode, a user has to go back to the cache screen, which only works with whole entries. The page should offer 编辑 mode, with selectors, select-all and a delete button that shows how many episodes are selected. Deleting should remove both the file and the record, and the storage figure should update. Behaviour should match the cache screen so the two screens do not drift apart.

DownloadMainActivity already does all three pieces of work I need. Inside its delete loop it chooses how to delete each selected entry: when getVideoType() is 1 it goes through VideoDownloadManager.deleteVideoTask(url, true), and otherwise through mAliyunDownloadManager.deleteFile. It writes the delete button label in grey as plain "删除" when the count is zero, and otherwise in the darker red with the count appended in parentheses. calculationCache sums the global list, formats the "已缓存 … 剩余 … 可用" HTML line into alivcTvCacheSize, and sets alivcProgressBarHealthy to cached KiB over free KiB times 100. All of this is private and tied to viewDataBinding, so DownloadedListActivity cannot use any of it.

The episodes page needs the same behaviour. I could copy the three blocks into DownloadedListActivity, but then the video-type branch in particular would be duplicated. If someone later fixes how type-1 tasks are deleted in one place, the other page would start leaving files or records behind. So I would rather turn each block into a package-private static helper on DownloadMainActivity that takes its inputs as parameters. deleteFile takes the AliyunDownloadManager and the media info. showDeleteCount takes the TextView and the count, and gets its context and resources from the view itself. calculationCache takes the TextView and the ProgressBar. The instance method calculationCache() stays as a thin wrapper that passes this screen's views, so callers on this screen don't change. One small detail: the old loop passed Global.mDownloadMediaLists.get(i) to deleteFile even though it already held that item as deleteMediaInfo. Passing deleteMediaInfo is the same object and reads more clearly.

Making a helper shared by two screens, and giving it a second caller, means the caller has to meet its assumptions. calculationCache iterates Global.mDownloadMediaLists, and a comment says the cast relies on that list being an ArrayList. The episodes page can probably be opened before the cache screen has filled that global, so DownloadedListActivity should create an empty ArrayList when it is null before calling the helper. The helpers only need android.widget.TextView and ProgressBar imports. ContextCompat is already in use.

Everything else belongs to DownloadedListActivity. It needs a right-hand 编辑 action that is ignored while the adapter is empty, as on the cache screen, and editing and all-selected flags. The all-selected toggle sets setSelected on every row and swaps its label between the select-all and unselect-all strings. Row taps in edit mode toggle selection and refresh the count through showDeleteCount. Delete removes the selected rows through deleteFile, then refreshes the list, the empty view and the storage line. The add-episode entry stays hidden because this page only has the album id and name, not the full episode list that the album-grid fragment needs.

There are a few edge cases. Pressing delete with nothing selected must not change the list. If the last episode is deleted, the empty layout should appear and edit mode should probably close. The storage figure has to be recomputed after deletion, which depends on the deleted record also leaving the global list or the manager's data. I still need to check how onDelete handles that for records that only live on this page.

The test should open the cache screen with two finished episodes of one album, tap into the album, and enter 编辑. It should check that the edit bar is visible and that delete with no selection leaves both rows. Then it should select the first row, check that the label reads "删除(1)", and delete. After that, exactly the other episode should remain, the deleted file's directory should be gone while the kept file still exists, and the storage text should differ from before. Reloading through DownloadManager.getCacheData should show the album with only the remaining episode, which shows the record was removed as well as the file.